In the log configurator, the two methods that apply file-size settings store the parsed size in a local named as if it were a file count. This misleads anyone reading or changing the size logic. Rename the local so it says what it holds, with behaviour unchanged.

Right now applyFileSizeOrDefault and applyDebugFileSizeOrDefault both parse the incoming string with parseIntOrZero into a local called newCount. If the result is zero or negative, they fall back to getDefaultFileSize() or defaultDebugFileSize. Then they pass the value to DebugLogConfigurer.setFileSize or setDebugFileSize. The value is a size, not a count, so the name looks like text carried over from a count-handling method. That invites confusion between the two settings. I'll rename it to newSize in both methods and leave every condition and call exactly as it is, including the `<= 0` fallback.

This is a pure rename inside the methods, so no callers or signatures change. It fits with similar name fixes in other classes, where a misleading parameter or local is given an accurate name. A test only needs to pin the existing behaviour: a positive value is passed through, and a non-numeric, zero or negative value falls back to the relevant default.